The adaptive banner sizing code in AdBanner is hard to follow because the local variable holding the height cap is called `min45Height`. That value is an upper limit, at most 90 dp and otherwise 15% of the screen height. The name suggests a minimum, and a 45 that appears nowhere in the logic. Anyone changing the banner clamping could easily misread which bound is which. Please give it a name that says it is the maximum height. Banner sizes must not change. This is part of a wider naming cleanup.

In the non-default branch, the code computes a cap as `Math.min(90, round(screenHeightDp * 0.15f))`. Each width band then picks a reference height, either scaled from a standard banner ratio or fixed at 81 or 68. It clamps that height with `Math.min(..., cap)` and then `Math.max(..., 50)`. Because the floor of 50 is applied last, it wins when the cap falls below 50. The variable only ever serves as the argument to the upper clamp, so calling it `min45Height` is backwards. Where the 45 in the name comes from is unclear; it matches no constant in the calculation. The existing comments already call it "the cap", so the code and its comments disagree.

I'm renaming the local to `maxHeight` in its declaration and in all five branches. I'm not restructuring the clamp into a helper. That would be tidier, but it widens the change and risks reordering the min and max, which would change results when the cap is below 50. A pure rename keeps every computed `AdSize` identical. The variable is method-local, so nothing outside this block needs to change. The other renames in this cleanup, the main screen click listeners and the theme dialog variable, are separate.

A test should pin down the sizes so the rename is shown to be behavior-neutral. One case is 411 dp wide with a cap of at least 64, which should give 411x64. Another is any width on a short screen where the cap is below 50, which should still give a height of 50. A third is a wide screen with a cap of 90 where the scaled height exceeds 90, which should come out at 90.